When I import an M3U file from the device, its channels load, but the file never becomes the current playlist. The periodic reload and the next app start go back to the previous playlist. An imported file should be treated like a link added through "Add M3U Link": saved among the custom playlists and switched to.

Today the picker result with id 2 goes straight to PlaylistUtils.loadPlaylist with the URI string. That fills the channel list but does not record the file anywhere. It is not put in AppData.customPlaylists, not saved as CUSTOM_PLAYLISTS, and the current playlist name and URL stay as they were. Anything that re-reads the current playlist, such as the reload or a restart, therefore falls back to the old source. The "Add M3U Link" path in ItemActionListener already does what I want: it picks a name, stores it, saves, and calls ClickListener.switchPlaylist. So I'll make that logic a static addPlaylist(activity, name, link) and call it with an empty name and the URI string, rather than copying the steps into ActivityRef.

The default name currently counts the dialog's playlists map, which the picker path doesn't have. I'll count the AppData custom playlists instead, skipping keys that start with __META_, so "Playlist n" is computed the same way from both paths. This means the playlists field goes away and savePlaylists has to take the activity. A cancelled pick must still change nothing. The test should check that after a pick, main.playlistUrl equals the file URI, that the custom playlist under main.playlistName holds that URI, that CURRENT_PLAYLIST_URL and CURRENT_PLAYLIST_NAME are saved, and that CUSTOM_PLAYLISTS contains the file.